On first start the app never asks the user to accept the service agreement and privacy policy. The order lists also cannot show how far each order is from the phone, because the app never keeps the phone's position. The same missing position leaves the repair and removal photo watermark without an address. The consent prompt should appear once, on the first start, and not again after the user agrees. After sign-in, the home list should show a distance in km based on the phone's current fix. Both behaviours need tests in the login activity's test class.

Right now `LoginAct.initData` goes straight to reading the saved `USER_NAME` and `USER_PASSWORD` and never shows any consent prompt. `MainActivity` reconnects for signed-in users and does nothing with location. The order lists probably read `LATITUDE` and `LONGITUDE` from `SPUtils`, and the photo watermark probably reads `CURRENT_ADDRESS`. Since nothing writes those keys, the distance has nothing to work from. I should check the list code to confirm where the distance text comes from.

For consent, I will keep a `PRIVACY_AGREED` flag in `SPUtils`, the same way the other persisted values are kept. `initData` shows the privacy dialog only while the flag is false. The flag is set only in the dialog's `sure()` callback, so cancelling leaves it unset and the prompt comes back on the next start. That is the behaviour I want until the user actually agrees.

For location, `MainActivity` starts a Baidu `LocationClient` and asks for one fix. The client stops itself in `onReceiveLocation`, because the lists only need a recent fix and not continuous tracking. It accepts only GPS, network or offline fix types, so a failed lookup does not overwrite a previously good position. The latitude and longitude are stored as strings, matching how `SPUtils` values are read elsewhere. The address is built from province, city, district, street and street number. I am not sure every part is always filled, which probably deserves a look later.

The tests need to pin down both behaviours. The first test opens the login screen and checks that the latest dialog is the privacy dialog and is showing. It clicks `rtv_right_ok`, opens the screen again, and checks that the count of shown dialogs has not grown. The second test grants fine-location permission, simulates a GPS fix on the shadow `LocationManager`, signs in and builds `MainActivity`. It then waits until `tv_distance` ends with "km". Whether the Baidu client picks up the shadowed system fix under Robolectric still needs checking. If it does not, the test will time out rather than pass by accident, which is the honest failure. The test class needs imports for `Dialog`, `Context`, `Location`, `LocationManager`, `TextView`, `Manifest`, `RuntimeEnvironment` and the dialog type.